When Android Auto browses the root, markets or genres lists, the service leaves a database (Realm) instance open every time. Repeated browsing piles up open instances, which can leak memory and retain old data versions. Every browse path that does not use the instance should close it.

In onLoadChildren the service opens a Realm instance up front, then branches on parentId. The root branch builds the "Favorites" and other browsable items and calls result.sendResult without closing the instance. The MARKETS_MEDIA_ID and GENRES_MEDIA_ID branches pass result and mediaItems to StationManager.generateAndroidAutoMarketItems and generateAndroidAutoGenreItems, also without closing it. Each browse request from the car therefore leaks one instance.

The fix is to close the instance inside each of these branches, before sending the result or calling the helper. I avoid a single close at the end of the method because the FAVORITES_MEDIA_ID branch and later branches probably still query realm, and the helpers may send results asynchronously. Closing early is only correct if those helpers open their own instance and never touch this one; I still need to check that. I also need to check how the favorites branch and the remaining branches release their instance. A test should browse the root, markets and genres repeatedly and confirm that no instance stays open while each request still gets exactly one sendResult.